In the cart, the daily maximum for an item should count what was already ordered today, and stepping a line over that maximum should be refused. Today a tap on "+" past the limit is not saved, yet the row still shows the higher quantity. The limit-reached state also stays set after the user reduces back within the limit, which keeps blocking them. The screen, the saved cart and the total should always agree. Separately, a reused cart row that once had no brand keeps the brand hidden for lines that do have one.

`placeOrder` adds the cart quantity to the quantities in the item's order history and checks the running total against the max order limit. When the total is over, it shows a toast, sets `maxQtyReached` on the activity and `limitExceededItemId`, and returns without saving. The increase listener calls `increaseQuantity` before `placeOrder`, so the row's quantity text and price are already bumped when the save is refused. The display then drifts from what is stored. Nothing in `placeOrder` clears the flag once the item is within the limit again, so reducing back under it leaves `maxQtyReached` true. The brand bug is separate and simpler: `onBindViewHolder` sets the brand view INVISIBLE when the name is empty and never makes it VISIBLE again, so a recycled holder keeps it hidden.

For the increase, I could check the limit before stepping up, but that would duplicate the history-summing logic inside `placeOrder`. Instead I remember the quantity before the step. If it changed and `limitExceededItemId` now names this item, I undo the step with `decreaseQuantity` and call `placeOrder` again. That mirrors what the reduce button does, fixes the text and price, and re-checks the limit for the quantity that remains. `placeOrder` then clears the flag on a successful save, but only if this item raised it, so a flag set by another line is left alone. The brand fix is to set VISIBLE whenever a name is present.

The tests should pin down a stored order of 4 plus a cart line of 8 against a limit of 10. Reducing to 7 keeps the flag set, and reducing to 6 clears it. A following increase must leave the row text, the stored "Order" quantity and the total at 6, 6 and 660, with the flag still clear. A second test binds one holder to a brandless line and then to a branded one, and expects the brand view to be visible.